The cell-style code is harder to read than it should be. Some defaults are bare numbers: the font height falls back to `(short) 20*11`, whose cast only works by accident, and the date format falls back to `14`. Several methods also store a value in a local variable only to return it on the next line. I want this tidied so the defaults and the return paths are easy to read, with no change in what styles, fonts or formats the workbook gets.

Two defaults in this class are written as raw numbers. When the font-size string is null, the code returns `(short) 20*11`. The cast binds to 20 alone, so the whole expression is the int constant 220. It compiles only because a constant that fits in a short may be narrowed on return. When the date pattern is null, it returns 14, the built-in date format, and only a trailing comment says so. Neither value tells the reader where it comes from. Other callers that need the same defaults probably repeat the literals. I'll give each a name next to the class it belongs to: a default font height on the font helper and a default built-in date format on the style class. Both must be declared as short, holding 220 and 14, so the return types still line up without a cast. That declaration still needs a look when I add the constants.

The rest is mechanical. The date conversion and the three format lookups that assign `dataFormat.getFormat(pattern)` to a local `format` can return the call directly. The date conversion can likewise return `calendar.getTime()` directly. `getFormat` still either returns the existing index or registers the pattern, so shared formats keep sharing one entry.

Nothing here should change behaviour. A test should check that a null font size still gives a height of 220 and a null date pattern still gives index 14. It should also check that asking twice for the same custom pattern returns the same index. The "*FORMAT" prefix case should be covered as well.